Starting a renravo check-in opens the form straight away, and the member's open personal goals only come up after she has sent it. She should see her open goals first and mark any she has reached, then answer the form. Sending the form should count the renravo as completed.

Today `loadGoals` runs after the form. It asks `priroVelRepository` for "personal_goals" and keeps the goals that are not achieved. A failed response is treated as no goals. With none left it calls `finishRenravo`. Otherwise it Base64-encodes a `PriroVel` as JSON and navigates to `PriroVelRoute`. `onFormSubmitted` only calls `onSubmissionStateChange`, so nothing in the state records that the renravo is done.

I'll make `loadGoals` delegate to `getPriroVel`. That keeps the fetch-and-route logic in one place instead of a second copy tied to the post-form step. I still need to check that `getPriroVel` sends her on to the form when she has no open goals or the fetch fails. When the goals run out, the goals screen already navigates to `RenravoRoutes.formDestination`, or to `doneDestination` for a deep-link region. `onFormSubmitted` should set `isCompleted = true` before announcing the change, so the flag is in the state when the announcement goes out. The UI test should pin down the new order: after Start, "Walk every day" shows; tapping "Yes, I reached it" records a mark for g1 at the backend; then the form question appears, and the answers are still kept and the result shown.